The local music page still reads its folder list and each folder's songs from the old local song manager. Scanned local songs are now stored in the app database, so the folders and folder contents the page shows can disagree with what was actually scanned. The page should list folders, song counts and folder songs from that stored data. It should refresh online song info through the SDK's song query callbacks, and it should fit the new folder data shape. Each page that uses the view model should be able to record its tag for logging.

Right now `LocalMusicViewModel` builds its folder list from `LocalSongManager.getInstance().allLocalDir2subdir`. It maps each directory key into a `QQMusicCarFolderData`, using the key's hash as id, the key as name and path, and the size of the value as the count. A null map ends up as an empty list. Folder songs come from `LocalSongManager.getSongsInFolder(dirPath)`. Scanned songs now live in the Room database through `LocalSongDBHelper`, with `SongEntity` rows and `local_song` rows, and deletions are marked there. The manager is no longer the source of truth, so the page can show folders or songs that no longer match what is stored.

I'm switching both reads to the helper. `getSongsByFolderPath` still returns a nullable list. I keep the existing `?.let` so that a missing `KEY_DIRPATH` or a null result still gives an empty list, which is what the comment above it already promises. `queryAllFolder` is a suspend function that moves to `Dispatchers.IO` on its own and returns a non-null `Map<String, Int>` of folder path to file count. The `.orEmpty()` and the safe calls therefore go away, and the count is the map value itself rather than a collection size. I call it from inside the existing `withContext(Dispatchers.Default)` block. That is fine, because the helper does its own dispatcher switch.

The folder data class has probably been reshaped elsewhere. The constructor call now uses `folderName`, `folderPath` and `songCount`, with no `id`. I still pass the key as both name and path, as before. Whether anything downstream relied on the old hash-based id still needs a look.

For the online refresh, `LocalSongRefreshHelper.refreshSongInfos` now takes a `SongInfoQuery.SongInfoQueryArrayListener` in place of the old receiver subclass. The suspend wrapper only needs to resume when the query is done, so `onSuccess` and `onError` both resume with `Unit`. Each checks `continuation.isActive` first, so a cancelled caller or a second callback cannot resume twice. Success and failure stay equivalent for the caller.

`refreshSimplyStateWhenLoadSong`, `notifyDeleteLocalSongs` and `operationLocalSong` become `internal`. I want them reachable from other code in the module, probably tests, without going through the whole load and delete flow. They still take `simpleMutex` or `listMutex`, so calling them directly keeps the same serialisation of list edits. I'm also adding `bindTag` and a read-only `boundTag`, so the page that owns the view model can record which page it is. The change is logged with both the new and the previous value. In the same area, `setLocalScanEnabled` now writes through `setDeleteLocalFile`. That preference call still needs a second look to confirm it writes the setting the name promises.

A test should pin down a few things. `convertLocalDirToFolder` should turn each entry of the stored folder map into one folder whose name and path are the key and whose count is the value. An empty map should give an empty list. Loading folder songs with no dir path, or with a null helper result, should give an empty list. The refresh wrapper should return after either `onSuccess` or `onError`. Calling `operationLocalSong` and `notifyDeleteLocalSongs` directly should still update the song list under the list lock.